Importing a user from a QR code can crash the caller when the scanned text is malformed. A first field that is not a number, too few fields, or a key field that is not valid hex makes the importer throw instead of giving a result. Unknown QR types already come back as null, and malformed content should be handled the same way. Callers can then show a "not a valid code" message instead of failing, which matters because the input comes straight from a camera scan.

After splitting the scanned text into `arrayKeyValue`, the importer compares `Integer.valueOf(arrayKeyValue[0])` against the full-key and half-key type constants. For a matching type it builds the user through `parseQR` and passes `arrayKeyValue[4]`, trimmed and upper-cased, to `ByteConverter.hexStr2Bytes`. Any of these steps can throw on bad input. `Integer.valueOf` throws `NumberFormatException` on a non-numeric type, and indexing `[4]` throws if the array is short. `parseQR` and `hexStr2Bytes` probably throw on bad fields or bad hex, though I still need to check exactly what they raise. None of this is caught here, so the exception reaches whoever called the import.

I could validate each field up front: check the length, check that the first field is numeric, check that the hex is well formed. But that check would have to copy whatever `parseQR` expects internally, and the two could drift apart. The method already uses null to mean "cannot import this", so I will wrap the whole type-dispatch block in a single try and return null on any `RuntimeException`. A narrower catch such as `NumberFormatException` alone would miss the index and hex failures.

A useful side effect: if `parseQR` succeeds but the later `importRawKeys` or `setEncryptedKeyValue` call throws, the half-built user is dropped and null is returned. Valid inputs behave exactly as before, including the null return for an unrecognised type. Callers should already handle null, so nothing else should need to change.

Tests should cover these cases:
- a non-numeric type field returns null
- fewer than five fields returns null
- a malformed hex key returns null
- valid full-key input still gives an ACTIVATED user
- valid half-key input still gives a NOT_ACTIVATED user